The feature access state (On, Off, Locked) goes under more than one name in the keyboard code. Some places use the opaque D.J_2 type and others use a named status type. Call sites, casts and comments should all refer to one clearly named type, so readers can tell what the toolbar and settings lambdas are passing around without tracing through an unclear name.

In KeyboardComposeLambda, the overload that takes a one-argument function stores obj3 and obj4 untyped. Kind 2 then casts this.state and this.tertiary to D.J_2 and passes them into app.keyboard.clipboard.I_2 together with toolbarMode. The Javadoc on that constructor also says they are read back as D.J_2. Nothing about the name says these values are feature access states. Other files give the same concept a different name: FeatureState and KeyboardTile use app.keyboard.FeatureStatus. I want one name everywhere, app.keyboard.FeatureAccess. Here that means updating both casts and the constructor comment. No behaviour changes; the casts only name a different type.

The fields stay Object. Typing the constructor parameters would touch every caller of this overload, so I am not doing that here. The consistency has to hold across the project, though. The renderers, ItemContent, ComposeLambda2, FeatureState and KeyboardTile all move to FeatureAccess. D.I_2 references become app.keyboard.CommandSpec, and I_2 probably needs its constructor signature checked against the new type. A compile of the whole module is the real check. Beyond that, a test should confirm that FeatureState.isActive still returns true only when the gate is On.